When the roster's export or import reports a message (for example, that a file was saved or could not be read), the user never sees it. Instead the text goes to the table screen's context action, which copies a table's code. Roster file messages should appear to the user as a short on-screen message, and they should no longer trigger the table-code action.

Right now `RosterFiles.remember` receives `contextAction` as the callback for its messages. The table screen uses that same callback to copy a table's code, so every roster export or import message is treated as a code to copy and is never shown. The cause is simply that the wrong callback is wired in. `contextAction` should stay as it is for the screen renderer. The roster files need their own `y01` that shows the text.

I'll build a small `y01` that wraps an Android `Context` and shows the text it is handed with `Toast.makeText(..., LENGTH_SHORT)`. I'll remember it through the composer in the usual way: read the slot with `K()`, compare it to `d40.a`, and if it is empty create the callback and store it with `f0`. That way recomposition doesn't allocate a new callback each time and change the argument `RosterFiles.remember` sees. The context comes from `AndroidLocals.LOCAL_CONTEXT`. The callback calls `toString()` on whatever it gets, so a null message would fail, and I should check that the roster code never sends null. A test should confirm that an export or import message shows as a toast and no longer reaches the table screen's copy action.